Two dialogs in the planner editor, the one built from an inflated layout and the "set reminders" dialog, are plain framework dialogs. They have no lifecycle, saved-state or back-dispatcher owners, so lifecycle-aware content or back handling inside them can fail. Both should provide these like the rest of the screen.

Both dialogs are created as a bare android.app.Dialog, one with the Material NoActionBar MinWidth theme on hostActivity, the other with theme 0 on activity, and then setContentView is called with an inflated view. A plain Dialog's window has no lifecycle owner, saved-state registry owner or OnBackPressedDispatcher owner attached to its view tree. Content that looks those owners up, or back handling routed through the dispatcher, therefore probably finds nothing. androidx.activity.ComponentDialog is a drop-in Dialog subclass with the same (Context, int) constructor. It attaches those owners when content is set, so the theme arguments, the setContentView calls and the later window tweaks stay as they are.

I prefer this over setting the view-tree owners by hand from the fragment, because that would tie the dialog's content to the fragment's lifecycle rather than the dialog's own. It is also less invasive than switching to AppCompatDialog, which could change theming. The variables keep their Dialog type, so nothing downstream changes. I still need to confirm androidx.activity is on the compile classpath, which is probably the case through the fragment dependency. A test should open each dialog and check that its decor view resolves a lifecycle owner, that back dismisses it, and that the transparent background and content still show.